Logging in the coupon dialog, and in other classes across the app, goes through `o0_2`, a helper whose name says nothing. Calls like `o0_2.l(...)` hide which log level is used. We want these to be plain, readable logging calls with obvious levels, so the code is easier to maintain and logs are easier to filter.

Right now `closeDialog` and `onCountDownFinished` in CouponType3Dialog log through `o0_2.l(...)`, imported from `com.blankj.utilcode.util`. It is unclear what `o0_2` is meant to be, and single-letter methods like `l`, `o` and `F` make the level invisible. The same package already has `LogUtils`, with clear level methods. So I'll swap the import and the call sites rather than wrap `o0_2` in a new helper. Wrapping would only add another layer over something nobody can read.

Across the app I'm mapping `l` to `LogUtils.i`, `o` to `LogUtils.e` and `F` to `LogUtils.d`. That keeps each call's current severity instead of re-judging it. One result is that TokenResultListener's success message stays at error level. Message strings stay exactly as they are, and only the logging calls change, so close and countdown logic is untouched. I'll use the same mapping in every file and search afterwards for any `o0_2` reference still left. One other file also moves its `AppContextHolder` import to `appcontext`, so that path still needs a look. A check should confirm the project compiles and the log text is unchanged.